The dark-mode preference key "mode_type" is typed as a raw string literal in many adapters and activities. A typo in any one copy would quietly break dark mode on that screen. Every reader should refer to the key by one shared name.

Right now MedicationAdminAdapter calls modePrefManager.getPreferenceData("mode_type") and compares the result to Constants.DARK_MODE. When they match, it paints the three viewCustomMedication views and the text views white. SelectChildAdapter, HighRiskProtocolActivity, AddChildActivity, the health-form screens and the high-risk adapters repeat the same literal. Nothing checks those strings against each other or against the place where the value is written. A misspelled key would just return a non-matching value, and that screen would stay light without any error.

I'll add a MODE_TYPE entry to SharedPreferencesKey in the utils package and point every reader at it. The keyed string stays "mode_type", so values already stored still read back the same. Each comparison and its branches stay exactly as they are. Where the preference is written probably needs the same constant too, and I need to check that. A test should confirm that SharedPreferencesKey.MODE_TYPE equals "mode_type", and that a stored "1" still turns the medication rows white.